The e-bike flashware update dialog shows the available software versions (BCS, HMI, HMI backend and frontend, BCT, battery, drive unit, ABS). When it receives version data more than once, for example after a refresh, each caption label gets the new version tacked onto whatever it already shows. The result is a growing string such as "...: 1.2.01.3.0". Each label should instead show its caption followed by only the latest version. The dialog is used to decide on firmware updates, so stale or run-together version strings are misleading.

In every branch that handles a version key, the dialog makes the caption label visible and sets its text to the label's current text plus the value from the versions map. The comment on the Bcs_Sw_Version branch states the problem directly. The caption is never rebuilt, so a second call with the same key shows both values one after the other. The same pattern repeats for lblHmiSwVersionBackendText, lblHmiSwVersionApplText, lblHmiSwVersionText, lblBctSwVersionText, lblBatterySwVersionText, lblDriveUnitSwVersionText and lblAbsSwVersionText. The root cause is that getText() is used as the base, and that text already holds whatever the previous call appended.

The simplest fix is to rebuild the text each time from the resource bundle entry for the caption, then ": ", then the version. I could cache the original caption in a field per label, or strip anything after the colon. Caching adds state for each of eight labels. String surgery breaks as soon as a version string or a translated caption contains a colon. The bundle is already the source of the captions, so asking it again is cheap and gives a deterministic result.

The key mapping has to be exact. BCS uses EBikeConfigurationTab.lblBcsSoftwareVersion.text. HMI uses lblHmiSoftwareVersion.text and BCT uses lblBctSoftwareVersion.text. The battery label uses lblBapaSoftwareVersion.text and the drive unit label uses lblDuSoftwareVersion.text. ABS uses lblBasSoftwareVersion.text. The two HMI app labels are composed from EBikeServiceTab.TAB_HMI, a space, and the SOFTWARE_VERSION_BACKEND or SOFTWARE_VERSION_FRONTEND entry, then ": ". These have to match whatever the constructor puts on the labels at build time. Otherwise the first display after this change looks different from today's. I still need to check where the initial texts are set and confirm they use the same keys and the same ": " separator.

Some labels are shared by several keys. lblBatterySwVersionText is filled from Bms_Sw_Version, Bbp1_Sw_Version or Bbp2_Sw_Version, and lblDriveUnitSwVersionText from Du_Sw_Version or Bdu_Sw_Version. With a fixed caption, switching between these sources on repeated calls now replaces the value instead of stacking them, which is what we want. The Bbp1/Bbp2 and Hmi/Bct pairs are if/else-if, so only one fires per call. The row height assignments, the visibility calls, the bNewDataAvaiable flag and the release-notes handling stay as they are. The column-2 value labels stay hidden and empty. A key mapped to null still produces the text "null" after the caption. That is not touched here. The comment on the Bcs branch has to be rewritten so it no longer describes the old accumulation.

Nothing outside this method needs to change, because the bundle keys are reused rather than introduced. It is probably worth checking that every key referenced here exists in each locale's bundle. A missing key would now throw MissingResourceException at update time instead of silently keeping the old caption.

A test should call the version-update path twice on the same dialog with different values for one key, for example Bcs_Sw_Version. It should then assert that the label text equals the bundle caption plus ": " plus only the second value. Similar checks belong on one of the HMI app labels, to cover the composed TAB_HMI caption, and on the battery label, feeding Bms_Sw_Version first and Bbp1_Sw_Version second. A single first call should also produce the same text as before, which guards against mismatched captions.